The home guide dialog moves its screen helpers to ScreenUtils, but ScreenUtils cannot tell how wide a landscape screen's notch is. The settings-button hint's left margin subtracts that width, so without it the hint sits off target on notched devices. The width should be 0 when there is no notch.

ScreenUtils already holds screen helpers, such as the navigation-bar "forced" check that reads a Settings.Global flag and defaults to 0. GuideDialog is switching from DensityUtils to ScreenUtils for getScreenWidth. Its onNotch callback computes leftMargin as the settings view's screen x minus the notch width, so ScreenUtils needs a matching call that takes the Activity. I plan to read the decor view's root WindowInsets and return the display cutout's getSafeInsetLeft. That uses the platform cutout API and avoids any vendor-specific probing.

There are three cases that give 0. DisplayCutout only exists from API 28, so older SDKs return 0. getRootWindowInsets returns null until the decor view is attached. The cutout itself is null on screens without a notch. I only read the left inset because this guide is laid out in landscape with the notch on the left. A device rotated with the notch on the right probably reads 0 here, and that is acceptable for this dialog. A test should confirm that each of these cases returns 0 and that a present cutout returns exactly its left safe inset.